If a channel's custom social information only becomes available after the service is created, the channel crashes when the engine binds and again when the service is destroyed. Separately, when forwarding or disseminating a message fails because the engine is unreachable, the request is dropped with only a stack trace. The channel should register and shut down cleanly in this case, and subclasses should learn when a request is lost.

Today onCreate builds mRegistry only when useCustomSocialInfo() is true. onDestroy and the setup path in the engine connection then call useCustomSocialInfo() again and assume the answer has not changed. A comment even asks subclasses to keep getSocialInfo stable. If the info turns non-null after onCreate, setup evaluates mRegistry.shouldRegister() and onDestroy calls mRegistry.stopListening(), and both dereference null. I could cache the onCreate answer in a boolean, but mRegistry already records it. So onDestroy should test mRegistry != null. Setup should register when the registry is null, because no stored flag exists to say otherwise. That also covers the reverse case: info present at onCreate and gone later still stops the listener on destroy instead of leaking it. The comments need rewording to match.

The two RemoteException handlers in the send paths currently just print. I'll call onDisconnected("ENGINE_FAILED") so the subclass hears about the lost request. The same callback probably already serves engine failures elsewhere, but I still need to check that. One test should create the service, then set custom social info, bind, and assert the engine got the registration. Destroying the service must then not throw. The receiver registration changes in Proxy and Registry come with their own test.